Several Android timetable classes carry leftover clutter: throwaway local variables, redundant casts, duplicate local copies of fields, and now-unneeded imports. Clean these up across the adapters and fragments so the code reads directly, without changing any visible behaviour of the app.

In ExamAdapter's view setup, the code copies exam.getSubject() into a local Subject su, then copies su.toString() into a String s1, and only then hands s1 to holder.subjectName.setText. Neither local is used anywhere else. I'll inline it to exam.getSubject().toString(). The existing comment that the subject must be non-null still holds, because toString is still called on it directly. Once su is gone, Subject has no other use in this file, so I'll drop its import too. Otherwise the import would be left unused.

The same tidy-up applies elsewhere. TimetableFragment makes final copies date2 and lesson2 for the dialog's click handler, and re-declares a local activity that only shadows this.activity. GradeFragment and BaseMissedClassesFragment cast values that already have the right type. None of this changes behaviour. The only risk is compilation: the dialog's anonymous class now reads lesson and date directly, so they must be final or effectively final for the Java level the project targets. That needs a check.